The fields and accessors of LoadRequest have misleading names. The callback is stored as `config` and the content as `loader`. Anyone reading a held request, in the loader or in tests, has to remember what each one really holds. The names should say what the values are.

Right now LoadRequest takes a LoadCallback and keeps it in a field called `config`, typed as LoadListener, with a getter `getConfig`. It keeps the Content in a field called `loader`, with `getLoader`. A comment is there only to explain that `config` holds the callback, which tells me the name is wrong. I'll rename them to `listener` and `content`, with `getListener` and `getContent`, and give the constructor parameter the same name. Then the comment about the config field can go. The comment about `file` being null with no cache entry stays, since that behavior doesn't change.

In AdLoader there is a local `Content loader = content` that only exists to match the old name. I can drop it and pass `content` straight through. SayPromoTest reads `held.config` and `held.loader`, so those switch to `held.listener` and `held.content`. The assertions stay the same: the listener is the same object as the callback, the content is a media type, and the file is null when there is no cache entry. Other callers of the old getters probably exist, so I still need to search for them.